The shape offsetter no longer lines up with the geometry helpers and data types it calls. PolygonMath's arc builder is now called buildArc and writes into a PointCursor, and other helpers, shape fields, arc fields and the part-list count have been renamed too. The offsetter still uses the old names, so it does not build. Point, line and polygon offsetting should compile and work against the current API, with the same output point counts and the same error codes (-2012, -2004) as before. Callers of buildOffsetShape and traceOffsetPath will pass a PointCursor as the output.

Today the offsetter is written against names that the helpers around it have moved away from. It calls PolygonMath.generateArc, signedArea, crossProduct and arcEnvelope. It reads and writes start, end, center and radius on the arc objects, reads request.arcPointCount, clears cachedData and cachedExtra on the cloned shape, calls toSegment on line objects, and indexes vertices with relative. Its two entry points, buildOffsetShape and traceOffsetPath, take their output as a PointBuffer. PolygonMath now has buildArc, which takes the ring buffer as a PointCursor, and the other classes have moved to the new names as well. The offsetter is the part that has not been brought up to date.

This is a rename pass, so I map each old name to its new one and leave the logic alone. generateArc becomes buildArc. crossProduct becomes side, used with the same sign tests: greater than zero marks an arc corner (kind 2), and less than zero extends runEnd. signedArea on the closed-line copy becomes trapezoidArea, and the zero-area check that returns -2004 stays. arcEnvelope becomes triangleEnvelope. The arc fields map as start to first, end to second, center to third and radius to area. arcPointCount becomes count, toSegment becomes toIntBox, and cachedData and cachedExtra become pointIds and pointFlags. I could add shims that keep the old names alive, but other callers already use the new names, and two names for the same thing would only split the code further.

Two of these renames need more than a search and replace. The first is vertices.relative to vertices.at. In PolygonMath, weightedLength uses from.at(1) as the next point after index, which suggests at is an offset from the cursor too. I still need to confirm that it gives the same element as relative did for PointBuffer, or every vertex lookup in the arc and box tests will be off. The second is output and result. buildArc now wants a PointCursor, but the local work in buildOffsetShape is still a PointBuffer and is passed straight to buildArc. I have to check whether PointBuffer is accepted there, or whether work needs converting. The same goes for result in traceOffsetPath.

The changed signatures of buildOffsetShape and traceOffsetPath affect callers, and those need a look to see whether they already pass a PointCursor. The existing comments still say arcPointCount in places. The numbers in them still hold, with count 32 giving a reserve of 32 / 2 + 3 = 19, but they should name count so a reader is not confused.

The behaviour I must keep includes the capacity check for a point shape, which returns -2012 when capacity is below count + 1. A point's circle starts at the offset rounded half up to the right of the point. A closed line (flags 4, with first point equal to last) is switched to polygon flags 8 and its area taken. In tracing, the reserve of count / 2 + 3 slots before the last usable slot still decides whether an arc is started, and the output limit is still checked after each arc.

For tests, offsetting a single point should give the same buildArc point count as before and return -2012 when capacity is one short of count + 1. A closed line with zero area should return -2004. A convex polygon and one with a concave corner should give the same outlines as before, which exercises the side sign test, the triangleEnvelope boxes and the arc/line intersections. Running with a tight capacity should hit -2012 at the reserve limit in traceOffsetPath.